The ButterKnife view binding for TenderProjectListActivity refers to annotation and helper classes by short names such as androidx.annotation.ay, androidx.annotation.i, butterknife.a.b_2 and butterknife.a.f. It is unclear what these are. They probably do not match the public API of the AndroidX annotation and ButterKnife libraries the project builds against, so the binding likely fails to compile or cannot be trusted. The binding should use the libraries' real, documented names. Binding behaviour must stay exactly the same: the same views are bound, and a tap on the back button still reaches onWidgetClick.

Today the binding class does its work through helpers whose names are unclear. It calls f.b(source, id, description, Class) for the toolbar, tv_title, tab_layout and rv_release_list. For ib_left it calls f.a(source, id, description) to get a plain View, then f.c(view, id, description, ImageButton.class) to cast it into mIbLeftBack. It keeps that view in ibLeftView and attaches an anonymous b_2 whose a(View) method forwards to target.onWidgetClick. Both constructors carry @ay and unbind carries @i. None of these look like names that androidx.annotation or butterknife publish, so I expect them to fail to resolve, and I don't want to keep code that depends on them.

The call shapes make the mapping fairly clear. A lookup that takes a class and returns a typed view is Utils.findRequiredViewAsType. A lookup that takes no class and returns a View is Utils.findRequiredView. The call that takes an already-found view plus a class is Utils.castView. The abstract listener with one View method becomes DebouncingOnClickListener, and its method becomes doClick. The constructor annotation becomes @UiThread and the unbind annotation becomes @CallSuper. I keep the existing structure: one lookup of ib_left, reused for both the field and the click source. I could instead look the button up twice, with findRequiredViewAsType for the field and again for the listener, but the single lookup keeps the exception message "field 'mIbLeftBack' and method 'onWidgetClick'" tied to one place. The description strings, ids and field types stay the same, so any error text for a missing or wrongly typed view still names the same field.

The same pattern appears in the sibling bindings for MyRightsActivity, InvitationRecordActivity and OrderInfosActivity, and probably in others, so they need the same renaming or the build still breaks elsewhere. I should check that the ButterKnife dependency version actually ships butterknife.internal.Utils and DebouncingOnClickListener with these signatures. I also need to confirm that no other source still imports the butterknife.a names. The unbind body probably needs nothing beyond its annotation, but I'll check that it still detaches the listener from ibLeftView.

A test should inflate the activity and assert that mToolbar, mIbLeftBack, mTvTitle, mTabLayoutTypes and mRvReleaseList are bound to the right types. It should check that a click on ib_left calls onWidgetClick exactly once, and that a quick second click is ignored by the debouncing listener. It should also check that a layout missing one of these ids throws with the matching "field '...'" description, and that a second call to unbind throws.